The trip map setup code refers to the map library through opaque names like D_2, t_2, mapView.h and mapView.e.a. That makes it hard to see what happens when the map view is created and before the map is ready. These references should use the library's real, readable names throughout, and the map should behave exactly as it does now.

MapSetupAction.invoke, in case 0, casts its argument to D_2 and reads the map from field h. If the map is null, it adds a StyleConfigurer to e.a, a queue of callbacks to run when the map is ready. Otherwise it calls applyMapStyle straight away. The logic is sound, but D_2, t_2, h and e.a say nothing about what they are. I want MapView, MapLibreMap, mapView.maplibreMap and mapView.mapCallback.onMapReadyCallbackList. The null check and the queue-or-apply choice stay exactly as they are.

This is a rename only, so every place that uses these types has to move with it. StyleConfigurer.applyMapStyle and StyleLoadCallback take MapLibreMap. The trip map composable creates a MapView. ScreenLambda's lifecycle observer casts to MapView. DtoMapper's factory returns MapView. HomeScreenTest reads maplibreMap.styleUri. I also drop the stray blank import line. The existing test checks that the style URI from MapSettings reaches the map, which pins the behaviour. It is probably worth also covering the path where the map is still null and the configurer has to be queued.